Two account tests, the Mine-tab test in SettingsAndMineTest and one in SocialTest, each build an OpenVipApi order for category plan 3, send it, and mark it paid, copying the same four lines. The purchase step should be written once so these tests stay consistent and stay short.

Today `aBoughtCategoryShowsOnTheMineTab` builds an `OpenVipApi` with id 3 and type 1. It sends it expecting an `OrderPayBean`, then asserts that `server.markPaid` accepts the returned order id. A test in SocialTest repeats the same steps after setting up invitees. Both classes extend `AccountTestBase`, which already holds shared helpers such as the SMS login used by `newUser`. That base class is the natural home for a purchase helper that takes the plan id. I keep the id as a parameter rather than hard-coding 3, because the comment naming plan 3 (少儿动画年卡) can live on the helper, and other plans may be needed later.

After the move, SettingsAndMineTest no longer needs the `OpenVipApi` and `OrderPayBean` imports. `assertTrue` stays imported here; it is probably still used elsewhere in this file. SocialTest also loses those imports and its `assertTrue` import, and the base class gains the `OpenVipApi` and `OrderPayBean` imports. The `assertTrue` on `markPaid` moves into the helper so a failed payment still fails the test. The tests themselves should behave exactly as before.